The parcel test fixture cannot express a field that holds a typed list or a typed array of nested objects. As a result, the wearable creator kinds that read lists of nodes, configs, attachments or terms cannot be covered. I want tests that can build those fields and check that each creator decodes them.

The fixture already writes scalars, strings, bytes and a single nested object, which is `in` building an inner fixture and handing it to `raw`. `raw` wraps arbitrary parcel bytes under a field header from `ParcelWriter.beginObjectHeader`. Nothing produces a typed list, so the new creator test has no way to express things like `{nodes=[...]}` or `{attachments=[{}]}`.

I'll add `objs`, which reuses `raw` and builds the list body by hand: the element count, then for each item a non-null marker of 1 followed by that fixture's bytes, copied with `appendFrom`. I'll also add `arr` for cases that already hold real Parcelable instances, delegating to `ParcelWriter.writeTypedArray`. It probably emits the same layout, which is worth a check. Two edge cases need tests: an element that is an empty fixture, and the trailing unknown field 99 that `check` appends, which every kind must still skip past the list.